In the handler of RTNotificationService, the local variables that hold the unpacked RTNotificationMsgObj for alert and confirm messages are named as if they were activities, even though each one carries both an activity and a listener. The names mislead anyone reading or debugging the dialog path. They should describe what the objects really are, and behaviour should stay exactly as it is.

In the K_RTALERT and K_RTCONFIRM cases, the handler casts msg.obj to RTNotificationMsgObj and stores it in dlgActivity and confirmActivity. It then calls getActivity() and getListener() on them, with the title, message and button labels read from the Bundle, and passes all of it to showAlertInMainThread or showConfirmInMainThread. The comment already says obj carries the activity and the listener. So calling the variable "activity" is wrong, and it invites mistakes like passing the wrapper itself where an Activity is expected. I'll rename them to alertMsg and confirmMsg so they match the message type and the case they belong to, and so the alert and confirm names follow the same pattern.

These are method-local names, so no other code should need to change. The casts, the getter calls, the Bundle keys and the argument order all stay the same. There is a similar naming problem in RTLoggingService, where unregisterLogger takes an RTLogger parameter called logName; I'll rename that to logger in the same pass. There is nothing new to test. Existing behaviour for showing alerts and confirms, and for unregistering loggers, should carry on unchanged, and a clean compile mostly confirms that.